Only one scenario of link handling is checked: a category link opened while the app runs shows that category's products. The rule for which screen each kind of link opens is not pinned down anywhere. Links in the app's own scheme are routed by host: cart, favourites, e-coins, search and product detail. Links to the shop's web address are routed by path: product and product reviews. Any other address falls back to an in-app web view. A mistake in that routing would go unnoticed. I want each of these link kinds checked against the screen it should open, and the link dispatcher checked to close itself afterwards.

Today the deep-link test class has a single scenario. It starts the app, opens a category link and waits until the listing shows the expected products and not the unrelated one. That proves one path end to end. It says nothing about how `DeepLinkActivity` decides where to send the other links. That decision probably sits in one dispatch place. It keys on the host for the app's own scheme, on the path for the shop's web address, and falls back to a web view for anything else. A regression in any branch of it would slip through.

I'd rather check the routing itself than render every target screen. Waiting for content, as the category test does, would pull in data loading for carts, favourites, reviews and the rest. That is slow and tests more than the rule. Instead, for each link I build a `DeepLinkActivity` through Robolectric with a VIEW intent aimed at it. I run it through `setup()`. Then I read the next started activity from its shadow and compare the component's class name. I also assert `isFinishing()`, since the dispatcher should hand off and close rather than linger on the back stack.

A table of link and expected class drives one loop instead of eight near-identical methods. Each assertion carries the link string as its message, so a failure names the offending link. Each iteration builds a fresh `DeepLinkActivity`, so the started-activity queue read on one shadow does not leak into the next. The table has to cover both forms that reach the product screen: the scheme host with a `uri` query value, and the web path with an id segment. That confirms the two routes agree. The reviews path must go to `ProductCommentsPreviewActivity` and not the product screen, so a prefix-style path match that confuses the two would be caught. Search needs its `keyword` query present. The unknown address is the fallback case, landing in `MultipleWebViewActivity`.

The test uses `AppStart.freshProcess()`, `AppStart.main()` and `AppStart.appLink(...)`. I expect these helpers already exist and build scheme links the way real ones look, though `appLink` still needs a look to be sure. The class needs imports for the target activities, `assertEquals` and `shadowOf`. The class comment should widen to describe this rule alongside the category scenario. No production code should need to change. If a row fails, that is a real routing bug to fix separately.